The episode screen can crash in several lifecycle and timing situations. Pressing play before the cache service has connected throws on the resume-point save. Asking for the current file when the playlist exists but has no valid current track fails when it should just yield no match. Leaving the screen while a service bind is still pending skips the unbind, so the connection leaks and a late callback can reach an activity that is already gone. Playback, resume points and teardown should hold up whatever the connection and playlist state, without crashes or leaked bindings.

Today both play paths compute forceSeekFirst from getSeekPosition, put it on the intent as SEEK_TO, and then call audioCacheService.setProgress straight away. The cache service comes from an async bind, so if the user taps play before onServiceConnected, that field is null and the activity throws. The intent already carries the seek position, so skipping the cache write when the service is missing still passes the resume point to the player. I'll guard the call with a null check instead of blocking playback until the bind finishes, because a missed cache write is better than refusing to play.

getCurrentFile only checks that playlist is non-null before calling getItem(currentTrack). If currentTrack is out of range, for example on an empty playlist or a sentinel index, it fails. The comment already says an empty string means "no match" to receivers, so returning "" in that case too keeps the same contract. I'll use playlist.isValidIndex. That method still needs checking, or adding if it's missing, to confirm it bounds-checks currentTrack against the item count.

On teardown, unbinding is gated on serviceBound and cacheBound. Those flags are probably set only in the connection callbacks, so a bind that was requested but hasn't connected yet is never unbound. Android still holds that connection, and its callback can fire later. Gating on serviceBindRequested and cacheBindRequested as well fixes this, and those flags are already cleared along with the others. I still need to check that the flags are set only when bindService actually succeeds, because unbinding a connection that was never registered throws. Tests should cover play with a null cache service, getCurrentFile on an empty playlist, and teardown with a pending bind.